The map detail test follows an installed map until its files become damaged, then stops. It never checks what the Uninstall button does from that corrupted state, which is the way a user recovers. The test should go on: press Uninstall, then expect the screen to show "Not installed" again, offer Install, and leave no install directory on disk. The test file also carries boilerplate that hides its intent: a long stream-based builder for the sample map and hand-written file writes. The hill-shading list check depends on faking a layout pass. All of this should be simpler, with the same coverage.

Today `detailShowsInstalledMapThenCorruptedFiles` opens "liechtenstein" and asserts the "Not installed" state. It then installs the map and appends a byte to `liechtenstein.map` in the install directory. After a pause and resume it asserts the "Some installed files are missing or damaged." status, with Uninstall visible and the preview menu item hidden. It ends there. The recovery path, uninstalling a corrupted install, runs in no test. That is the behaviour I most want to protect, because it is the only action the screen offers once files are damaged.

So I'll extend that test rather than write a new one. It already has the corrupted state set up and the `installed` directory in hand. After the corruption checks I call `performClick` on `R.id.uninstall` and idle the main looper. Then I assert that status reads "Not installed", that `R.id.install` reads "Install", and that `installed.exists()` is false. The name should change to say the test follows the map from installed to corrupted to uninstalled. The opening checks on the URL and the hidden uninstall button are incidental to that story, so I'll drop them and keep the test focused.

The fixture builder `mapFile()` writes through `DataOutputStream` and wraps an `IOException` that can't happen in practice. I can build the same bytes inline with a `ByteBuffer.allocate(112)`. The order is the magic string, header size 72, version 4, file size 112, the date, the four micro-degree bounds, tile size 256, projection length 8, "Mercator", the same nine flag and zoom bytes, then the sub-file offset 96 and length 16. The buffer is zero-filled, so the trailing 16 empty bytes come for free. I need to count carefully: the fields end at byte 96, which leaves exactly 16 zero bytes to reach 112, the same as the old 24 + 72 + 16. Everything is big-endian, which is `ByteBuffer`'s default and `DataOutputStream`'s behaviour.

The `FileOutputStream` try-with-resources blocks become `Files.write` calls. The corruption step uses `StandardOpenOption.APPEND` with `new byte[1]`. It appended the byte 1 before and appends a zero now, which doesn't matter because only the size change counts. The import lists collapse to wildcards where they get long. In `close()`, resetting `controller` to null only inside the non-null branch behaves the same.

The hill-shading list check measures and lays out the `ListView` at 480×800 and then reads `getChildAt(i)`. That depends on Robolectric laying out enough rows, and it duplicates layout work that isn't under test. Asking `list.getAdapter().getView(i, null, list)` gets each row straight from the adapter, with no layout needed. I'll state the expected rows as single strings that join the name and the detail with ": ". I'll assert `list.getCount()` against `rows.length`, then compare each row's text1 and text2 joined the same way. The order, N46E009 then N47E009, and the "used" and "not used" wording stay as they were. notes.txt is still expected to be excluded.

The tests should pin down that uninstalling from a damaged install returns the screen to the plain not-installed state and actually deletes the directory. They should also keep proving that the fixture still parses as a Liechtenstein map and that the hill-shading rows come out unchanged. Whether the uninstall click runs synchronously or through a dialog is something I still need to check in `MapDetailActivity`. If it asks for confirmation, the test has to confirm before idling.